The tile map code repeats bare magic numbers for tile sizes (64, 128, 256), zoom bounds (1 and 19), the traffic cache timeout and the background colour across many classes. These should be defined once, so the defaults stay consistent and can be changed in one place.

In MapProperties, when a saved tile source URL exists, the fallbacks for the stored zoom range and tile size are the literals 19, 1 and 256. MapTileConfig has its own 256, 1 and 19 defaults, and TileMapControl hardcodes 256 and a maximum zoom of 19 in zoomToBoundingBox. Because these copies are independent, a change in one place can silently disagree with another. I am giving them shared names in a single constants holder, TileMapConstant, which provides a large tile size, a minimum zoom and a maximum zoom, and pointing every default at it.

The values stay the same, so behaviour does not change. Explicit values read from SharedPreferences still win over the defaults, and tileType still falls back to the type key. The related edits in MapTileConfig, TileMapControl, PinLayerManager, TrafficIncidentLayer and OffScreenController follow the same pattern, and TileShifter swaps -1 for Color.WHITE. A test should check that MapProperties returns a source with zoom 1–19 and tile size 256 when only the URL is stored.